The ArticleViewHolder binding class in the article ranking adapter, and several sibling binding classes, call helpers with unclear names: f.b.c_2, f.b.b_2, and methods c, b and a. The class already implements butterknife's Unbinder, but its lookup, cast and click-listener calls bypass the library's own public helpers. That makes the bindings hard to read and maintain, and ties them to an opaque dependency. The bindings should use the binding library's standard helpers directly. Every field lookup, error description and click handler must behave exactly as it does now.

Right now the constructor fills each field in two steps. First c_2.c(source, id, description) finds a required view. Then c_2.b(view, id, description, SomeView.class) casts it to the field's type. Each click target gets an anonymous subclass of b_2 that overrides a(View) and forwards to a handler on the target: onIvLikeClicked, onTvLikeClicked, onTvCommentClicked, onIvCommentClicked or onClRootClicked. The class already implements butterknife.Unbinder. The argument shapes line up one-to-one with butterknife's Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, cls). The listener has the shape of DebouncingOnClickListener with its doClick(View) hook. So what the code does is fine. The problem is only that it goes through helpers whose names say nothing about their job.

I'll swap the two f.b imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each c_2.c becomes findRequiredView and each c_2.b becomes castView. Each b_2 subclass becomes a DebouncingOnClickListener that overrides doClick instead of a. Every id, description string and target method stays as it is. The descriptions matter: strings like "field 'ivLike' and method 'onIvLikeClicked'" are what a missing-view failure reports.

I could replace the helpers with raw findViewById calls and casts, or with a plain View.OnClickListener. Either would drop the descriptive failure on a missing or mistyped view, and would probably drop the debounce guard against double taps. Staying with the library's helpers keeps the generated-binding form the rest of the project follows.

A few cases need care. For views with both a field and a handler (iv_like, tv_like, tv_comment), the view is looked up once into the local view. It is cast into the field, stored in viewIvLike, viewTvLike or viewTvComment, and then given the listener. That single lookup has to stay single. iv_comment and cl_root get a handler but no holder field, so they are only looked up and stored in viewIvComment and viewClRoot. I have not confirmed that b_2 debounces the same way the library listener does. That still needs a look, because a difference would change behaviour on rapid taps. The unbind method probably clears listeners on these stored views and nulls the fields. I should check it so it doesn't still touch anything from f.b.

The same swap applies to CommunityMessageFragment_ViewBinding, LiveListAdapter$ViewHolder_ViewBinding and CommunityMessageAdapter$ViewHolder_ViewBinding. Some of those call findRequiredView alone for plain View fields such as the badges and cursor, with no cast, and that difference has to be kept. Other binding classes probably use the same helpers too. I'll search the project for any remaining f.b.b_2 or f.b.c_2 references before deciding whether those helpers can go. I also need to confirm that the butterknife runtime on the classpath exposes these internal classes with matching signatures.

A test should inflate the item layout and bind it. It should check that all nine cast-only fields and the three field-plus-click fields are non-null and of the declared types. It should check that a layout missing one id fails with a message containing that id's description. A click on each of the five views should invoke exactly the matching target method once. Two clicks in quick succession should produce one call, to pin down the debounce. After unbind, the fields should be cleared and clicks should no longer reach the target.